The class names used across the menu and panel code no longer match what those classes do. That makes the UI items hard to read and maintain. Examples are the static holder of menu selection and layout state, the scaling constants, the text table, the asset accessors, the main canvas, and the type returned for buildings and units. The wanted outcome is a consistent set of names that every menu item, including the quest cost panel, refers to. Nothing visible should change: drawing positions, fonts, info lines and click behaviour must stay exactly as they are.

CostPanel draws a quest's cost. It puts the building's icon in the item cell. When the panel is the selected index, it lays out one icon per ingredient in a centred row, with the required amount under each and a "+" between neighbours. The amount is drawn in the normal font if the player holds enough of that ingredient, otherwise in the alert font. Clicking the selected panel rebuilds the info box with the cost name, the points, a rate line taken from the building's output or upkeep, and the quest hint. All of this goes through static helpers spread over several classes: MenuState for layout and selection, Metrics for scale and line height, Assets and Resources for icons and images, GameState for lookups, MainCanvas for fonts and formatting, and Texts for labels.

These names have drifted from what the classes hold. GameState actually behaves like the farm screen, with the quest id, the quest timer, units and build entries. MenuState manages the dialog's selection and info lines. BuildingType is the frame that knows how to draw itself. I am renaming them project-wide: GameState to FarmScreen, MenuState to DialogManager, Metrics to Scale, Assets to GameData, Resources to GameDataStore, MainCanvas to GameCanvas, Texts to Strings, and BuildingType to SpriteFrame. Alongside these, DetailScreen becomes Battle and UnitInfo becomes Actor, which touches CardPanel, BuildingIcon and UnitPanel.

I could leave the old classes in place as thin forwarders, or rename only in some files. Java resolves each of these static references at compile time, though, and a half-renamed tree either fails to build or leaves two names for one thing. Both outcomes defeat the point. A single sweep, with every reference updated together, keeps one vocabulary. The compiler then catches any reference I miss, because the old class names stop existing.

Inside CostPanel the work is mechanical. Only qualifiers and the local type of `build` change. The arithmetic has to stay byte-for-byte the same: `screenWidth / 2` minus half the row width, plus `r * 30 * scale`, and the vertical offset built from `itemSize * 2`, `25 * scale` and `4 * lineHeight`. It is easy to disturb a term while rewrapping these long expressions. The same goes for the thresholds below 50 and below 100 that choose between item icon, item image and building icon. Both clip rectangles must stay as they are, and so must the translate by `ScrollPanel.scrollY` and its reversal. The oddly named local `butt` is only a font reference, and I leave it alone.

The sibling items need the same treatment. CountdownLabel's constructor takes the farm-screen type. BuildingIcon and TroopSlot store and fetch the renamed building type. CardPanel calls the battle class's `select` and `owner`. BuildingIcon's footer comes from `Battle.footerText()`. Every other caller of these classes probably needs a look too, since the renamed classes are used well beyond the menu items.

For verification, the build must compile cleanly with no remaining reference to the old names. On screen, a quest cost panel with ingredients from each of the three id ranges should place icons, amounts and "+" signs at identical coordinates. The amount colour should still switch at exactly `amount >= ingredientAmounts[r]`. Clicking the panel should produce the same info lines in the same order, choosing the output rate over upkeep when both are positive.